The injector classes for the image gallery controllers refer to Dagger and RxJava types by short, unclear names such as m.b and o.a.q0.c. Readers can't tell what these types are. They should be named by their real library types so the injection code is readable and builds against the actual libraries.

ImageGalleryMembersInjector implements m.b<ImageGalleryController>, and its injectActionSubject takes an o.a.q0.c<Object>, which it stores in imageGalleryActionSubject. Other files use these same names where Dagger's MembersInjector and RxJava's PublishSubject belong, along with m.c.a.b for DoubleCheck and m.c.c.a for Preconditions.checkNotNull. I'm replacing them with the fully qualified dagger.MembersInjector and io.reactivex.subjects.PublishSubject. That keeps the existing import block as it is. I'm not adding imports, and I'm not aliasing the old names, because an alias would leave the confusing names in use.

The sibling injectors and the component have to move together. ImageGalleryControllerMembersInjector and DaggerImageGalleryComponent's actionSubjectProvider both need the change, so the subject type passed from the provider matches these parameter types. The field assignment and the comment about the shared field name stay the same. This probably also needs a check that the controllers' field types agree with PublishSubject. A test should confirm that the component gives the controller the same subject instance that actionSubject() returns.